Two problems in the "shared from me" list adapter. First, the comma-separated string of selected file ids gets a trailing comma whenever a selected row is not the last row in the list. With rows A, B, C and only A selected, it yields "A," instead of "A", and consumers may reject or mis-parse that. Second, cancelling a share removes the row at the position captured at bind time. If the list has changed before the response arrives, the wrong row disappears. Both should behave correctly regardless of list position or later changes.

In getSelectedFileIds, the loop skips rows whose system code is "1". For each selected row it appends the id, then appends a comma if `i < data.size() - 1`. That condition checks list position, not whether another selected id follows. Any selected row that is not physically last gets a trailing comma, even when nothing after it is selected or everything after it is skipped. I'd rather put the separator before each id, adding it only when the string is already non-empty. That keeps the single pass and the existing filters, and a comma only ever sits between two selected ids. Trimming a trailing comma afterwards would also work, but it is a patch over the wrong condition. I'll update the method's doc to say a comma never ends the string.

In cancelShare, the response callback calls data.remove(position) with the position passed in when the listener was bound. The dialog and the network call take time. If another row is removed or the list is reloaded in the meantime, that index points at a different item or past the end. Instead I'll find the item's current index with data.indexOf(item) when the callback runs and return early if it is gone. Then I'll remove it and notify using that index. indexOf probably relies on FileListBean's equals, which may be identity, and that is fine because the same instance is held. The position parameter stays in the signature, though it is no longer used for removal, so call sites need no change. The doc comment needs rewording too.

Tests should pin down a few cases for the ids: only the first of three selected gives "A", A and C selected gives "A,C", none selected gives "". For cancel, removing a different row before the callback fires must still remove the intended item, and an item already gone must leave the list untouched.